The trip factory contract no longer matches its implementation or callers. The interface's createTrip overloads take one location type and one gateway trip model, while the implementation and repository use others, so the trips module won't build. Both sides need to agree on the location type and trip model the rest of the module uses.

Today TripFactory declares createTrip(String, GeoLocation, Date) and createTrip taking the gateway model under the trips.remote package. TripFactoryImpl's @Override methods take Location and the trips.sync trip model, so the overrides match nothing. TripRepositoryImpl's replaceTrips takes sync trips. I'm putting everything on Location2 and the single gateway model de.torvatec.connected.lib.apis.gateway.models.trips.Trip. I'm not pointing the interface at the impl's current types, because the impl and repository are moving to Location2 and the unified Trip too, and patching one side would just move the mismatch.

Other things change with it. TripFactoryImpl's overloads and local variables move to Location2, and TripRepositoryImpl's replaceTrips moves to the unified Trip. It still needs a look whether LocationRepository.findLocation actually returns Location2, and whether the TripRepository interface's replaceTrips signature matches. A test should pin that a factory built from a gateway Trip keeps its id and arrival location id. It should also check the Location2 overload with an arrival time.